FixAppBarLayoutBehavior ends a fling on the scrolling child once the app bar is fully expanded or collapsed. To tell which, it reads the bar's offset through a method called w(). That name is unclear, and it only resolves against one particular build of the Material AppBarLayout.Behavior hierarchy, so the class breaks or misbehaves against the standard library API. The fling-stopping logic should keep the same behaviour but rely on the library's public offset accessor. That keeps the behavior compiling and correct as the Material dependency is used normally.

Today, in onNestedPreScroll and onNestedScroll, the behavior first calls super. Then, only for ViewCompat.TYPE_NON_TOUCH, it reads the current offset via w(). For onNestedPreScroll it tests against dy, and for onNestedScroll against dyUnconsumed. It stops the fling when the offset is 0 while the delta is negative, or equals -child.getTotalScrollRange() while the delta is positive. The only thing wrong is the accessor. w() is an unclear name that the standard AppBarLayout.Behavior API does not expose under that name, while getTopAndBottomOffset() is the documented way to get the same value. So I swap the call in both methods and update the class Javadoc and the inline comment, which also mention w(). The conditions, the ordering after super, and the NestedScrollingChild2 check all stay the same.

A sibling class, FixedAppBarLayoutBehavior, has the same w() reads plus more odd usage: E() instead of layoutChild(), direct poking at a list field m, and a custom AppBarOffsetListener. That one moves to layoutChild, addOnOffsetChangedListener and AppBarLayout.OnOffsetChangedListener in the same pass. Other call sites in the project probably need the same check.

There is one edge case. If getTotalScrollRange() is 0, both ends coincide, so a fling in either direction stops immediately. That is unchanged and acceptable. A test should check two things for a TYPE_NON_TOUCH scroll. It should stop the target's fling at offset 0 with negative dy and at the full negative range with positive dy. It should leave touch scrolls alone.